The drive "edit access" screen is still wired to an older in-house list adapter layer and a helper with an unclear name, while the other drive screens now use the FlexibleAdapter library directly. It should be moved onto the same adapter API so the drive screens share one list mechanism. Behaviour must stay the same. Tapping the highlighted title row still closes the screen, and other rows stay unhandled. Shared users are still listed in order. Save stays enabled only while there are pending changes. Contact suggestions must not break when the presenter has no user list yet.

Today the activity builds an `ItemAdapter`, which is the FlexibleAdapter aliased by import, but it drives it through calls that belong to the in-house layer. It registers clicks with `setItemClickListener`, pushes rows with `updateItems`, and builds them into a `MutableList<AdapterItem>` from `app.flexible`. The click handler closes the view only for a `TitleItem` that is highlighted and returns false for everything else. `showUsers` assembles recipient, invite/share and shared-user rows. It orders the shared users through `n_2.B0(sharedUsers)`, a call whose name says nothing about what it does, and it asks `ShareType.getShareableTypes()` for the share options.

The need comes from the migration. `SharingView.showUsers` is being changed to take `List<SharedUser>` and `List<ModifiedSharedUser>` instead of raw lists, and the drive collections screen is already moving to `addListener(ItemAdapter.OnItemClickListener { ... })` and `updateDataSet`. This screen has to match. With typed lists, the opaque helper isn't needed. The shared users can be ordered with plain `sharedUsers.sorted()`. That assumes `SharedUser` is `Comparable` with the same ordering the helper applied, and I still need to check that before relying on it.

I will type the adapter as `ItemAdapter<IFlexible<*>>` and build the rows into `MutableList<IFlexible<*>>`, because the screen mixes header, title, count, user-access and shared-user-access items. A narrower element type wouldn't hold them all. I also considered keeping a thin wrapper that still offers `setItemClickListener` and `updateItems`. I rejected it because it would keep two APIs alive, while the sibling screens and the new invitations and directory screens call FlexibleAdapter directly. The click lambda keeps its exact body, returning true after `closeView` for a highlighted title and false otherwise. Only the registration changes to `addListener` with an `OnItemClickListener`. `updateDataSet` replaces the whole list, matching the comment on the collections screen that earlier items are replaced, not added to.

`ShareType.getShareableTypes()` becomes the property access `ShareType.shareableTypes`. That probably means `ShareType` is now Kotlin-side or exposes a getter Kotlin reads as a property, which needs confirming in that file. The contact picker passes `presenter?.users` into `FilteredArrayAdapter`. With a null presenter, or null users, that hands a null list to a constructor expecting a list. I'll fall back to `emptyList()` so the picker simply shows no suggestions. The `app.flexible.AdapterItem` and `v6.n_2` imports go away. The `IFlexible` import comes in.

Edge cases to keep in mind:
- The user-matching logic compares IDs lowercased on both sides, and passes null when no modification matches so the item shows current access. It must stay untouched.
- An empty `modifiedUsers` must still disable `saveItem`.
- If `sorted()` ordered differently from the old helper, the list order would visibly change. That is the main behavioural risk.
- Any remaining callers of `updateItems` or `setItemClickListener` in other screens still need a look, so the old layer can eventually go.

A test should pin down four things. Clicking a highlighted `TitleItem` calls `closeView` and reports handled, while other rows report unhandled. After `showUsers`, the adapter holds the full rebuilt list, and a second call replaces it rather than appending. Shared users appear in the expected sorted order, each paired with its case-insensitive modification or null. Finally, opening the contact picker with a null presenter or null user list does not crash and yields no suggestions.